The speech record button has two problems. The countdown timer is built once, on the first recording, so if the app later changes the maximum recording time, the countdown still runs for the old length. Also, in long-press mode, a quick tap released before recording actually starts still fires the "recording finished" callback, so callers get a finish event for a recording that never began. Each recording should use the current maximum time, and the finish callback should fire only when a recording really started.

Right now `countDownTimer` is a `val` holding a lazy `CountDownTimer`. That timer is created with `maxRecordTime` the first time `startRecording` calls `value.start()`, and after that it is never rebuilt. The existing comment already admits that later changes to `maxRecordTime` affect the progress math but not the timer's length, which is the mismatch. My fix is to make it a `var` and build a fresh lazy timer each time recording starts. Before replacing it, I cancel the old one if it has been initialized, so a stale instance cannot keep ticking into the UI. I considered only reading `maxRecordTime` at start time, but `CountDownTimer` fixes its duration in the constructor, so a new instance is the simplest route. I am keeping the lazy wrapper so nothing is allocated until the first start.

For the tap problem: on ACTION_DOWN with `longPressStartRecord`, `startRecordTask` is posted with a 300 ms delay. On ACTION_UP or ACTION_CANCEL, `recordFinishCallback(true)` is invoked unconditionally before `stopRecording()`. If the finger lifts within 300 ms, `isRecording` is still false, yet the finish callback fires anyway. Guarding the callback on `isRecording` fixes this, as long as the check runs before `stopRecording()` resets state. I also need to update the comment near `postDelayed`, which currently says the finish callback still runs.

Tests should cover three cases. First, changing `maxRecordTime` between two recordings changes the second countdown's length. Second, a release under 300 ms triggers neither the prepare nor the finish callback. Third, a release after recording has started still reports finish with `true`.